On the Mine follows screen, the teacher and institution tabs share one view model, but a follow or unfollow result reaches only one observing page. The other page can miss the update and show a stale follow state. Each page that is observing should get every result exactly once, and a page that starts observing later should not get an old result replayed.

Today a `SingleLiveEvent` value goes to a single observer. The event test even merges the second observer's list into the first to hide which one got "b". Because the follows tabs share the event, one tab misses the other's result. I'll make a set value reach every observer that is active when it is set. It still must not replay to one that subscribes afterwards. The event test should then assert that the first observer has "a" and "b" and the second has only "b". Delivering to each observer once rather than making every value sticky keeps the no-replay guarantee that other pages probably rely on.

Once both tabs hear each result and apply it to the row with that id, the follows test becomes ambiguous. It clicks row 0 and expects `3L - id` to remain, so row 0 could be teacher 2. Teacher 2's id collides with the institution's cpid 2, so that institution row would flip too. The later institution click would then act on a row that is already unfollowed. Row order is not guaranteed, since the test compares names as a set. So the test should find the row whose id is 1, unfollow it, wait for its `isFollow` to clear, check the "follow" label, and expect only 2 left in the teachers endpoint.